The bullet classes still compile against the old `ArrayList` from `com.taltavik.platform`. They also call the Spine skeleton and its root bone through one- and two-letter method names like `z()` and `l()`, which say nothing about what they do. The project now uses its own collections package and the readable Spine API. This file should use both, so it builds again and the calls can be read.

In `PlayerMachineGunBullet`, the setup path calls `animation.spine.skeleton.z()` right after `readBulletData`, before it picks the normal or critical animation. `updateBullet` calls `skeleton.l().z(getScaleX(), getScaleY())` before `BulletUtils.updateMovement`. Judging by how the sibling bullets use these calls, `z()` resets the slots to their setup pose. `l()` returns the root bone, and its `z(x, y)` sets that bone's scale. These names no longer match the Spine API the project is moving to. The `ArrayList` import also points at a package that is being replaced by `riextensions.utilities.collections`.

The fix is a mechanical rename. Use `setSlotsToSetupPose()`, `getRootBone().setScale(...)`, and the new `ArrayList` import. Keep the call order the same, so the slots are reset before `setAnimation` and the root scale is refreshed every frame. Nothing in the behaviour should change. `Rocket`, `SniperMarkerMissile`, `BouncyBallBullet`, `CustomBullet` and `WallMachineBossLaser` get the same treatment. Other uses of the old names still need a project-wide search. A test should check that after setup and one update, the root bone's scale equals the bullet's scale and the critical animation is the one playing.